The order-detail screens bind their header and footer in a confusing way. The finished-order screen copies the order detail into a local called `detail`, then reads some fields through that copy and others straight from the activity's `orderDetail` field, all in the same block. The dial handler also uses an oddly named `data2`. The unpaid-order screen has a local that shadows the field, with click handlers reaching past it via `UnPaiedOrder.this`. I'd like both screens to read the order detail one consistent way, with no change to what users see.

In the finished-order adapter's `onBindViewHolder`, the header branch sets the title to "已完成" and then copies `orderDetail` into a local `detail`. It returns if that is null. Otherwise it fills `timeTv` from the local but fills the name, phone and departure fields from the field. The footer branch does the same: `orderNoTv` comes from the local, and the prices come from the field. The dial listener builds its URI into `data2` from the field when tapped. That matches the comment that the number is read at tap time. Mixing the two sources makes a reader wonder whether the difference matters, and it does not. Binding runs on the main thread, so the local and the field hold the same reference for the whole branch.

I considered going the other way and routing every read through the local. That would make the listener capture a snapshot, which contradicts the existing comment about reading the latest detail. So I'll drop the local and use `orderDetail` everywhere, keeping the null guard on the field. I'll rename `data2` to `data`. The unpaid-order screen needs the matching cleanup. Its shadowing local goes, and its dial and clipboard handlers then read `orderDetail` directly instead of via `UnPaiedOrder.this`. That keeps the two screens parallel.

Nothing about the early-return timing changes. The title is still set before the guard, and the header and footer still stay partly blank until the detail arrives and a redraw binds them again. A test should check three things. Before the detail loads, the header shows only the title and the footer stays empty. After the detail is set and the adapter is notified, every text field shows the detail's values. Tapping the phone button dials the number of the latest detail.